The page renderer is hard to follow and change safely. Its text-layout loop uses names that contradict what the values hold: the running text position is called "mayNeedStart", and the word-wrap break point is tracked in "endGlyphIndex" and "diacriticStartPos". Glyph drawing goes through several throwaway locals, and there are unused variables, a self-assigned loop start, pointless casts and nulling just before reassignment. I want the code cleaned up so the names describe the data and the dead clutter is gone. Rendered pages, word wrapping and the font-loading result must stay exactly the same.

The glyph loader in this class allocates 94 glyph images and widths, builds each PNG from a 19-byte header, the glyph's chunk and a 12-byte trailer, and returns the mean of 189 width samples, or 10 if loading fails. It carries leftovers that do nothing. `widthIndex` is fixed at 0 and only seeds the glyph loop. `e` is just a copy of the caught exception. `averageWidth` is assigned in the return statement and never read. The constructor has a `fontSizeIndex` that also only seeds its loop with 0. All of these can go, with the loops starting at a literal 0 and the catch block calling `ex.printStackTrace()` directly.

The real problem is in `drawTextRange`. Its second parameter, `mayNeedStart`, is the read cursor for the whole loop. It advances on every byte, skips the image id after -15, and walks forward through runs of font-drawn characters. I will call it `pos`. Inside the run loop, `endGlyphIndex` holds the `textBuffer` length just after the last space (-32) that still fit. `diacriticStartPos` holds the run width up to that space. Neither has anything to do with glyph indices or diacritics, so I will rename them `breakLength` and `breakWidth`, which matches what the existing comment already says. Renaming only, with no restructuring, keeps the overflow branches intact: the draw up to the last space, the forced split when `xPos >= lineWidth`, and the reset to `lineWidth` followed by `newLine()`.

The glyph draw copies `graphics` into a local `gfx`, aliases `glyphs` as `images` and reassigns it identically in both branches. It then computes `imageIndex`, `effectiveXPos` and `baselineY` one at a time. I will collapse this into a single `graphics.drawImage` call with the same index choice (`charIndex - 35` for codes above 82, else `charIndex + 10`), the same x (`xPos` when right-to-left, else `lineWidth - xPos`), the same y (`cursorY + baselineOffset + glyphOffset`) and anchor 20. Any arithmetic mixing short, byte and int is promoted to int, so the values match the old explicit casts. I could have kept the locals and only dropped `gfx`, but the duplicated branch gives them no value. The declared `Graphics gfx` then becomes unused and goes as well.

Two spots set `buffer = null` immediately before `buffer = newBuffer` or `buffer = image`, with the new object already allocated. Nulling first frees nothing there, so I will drop it. I will leave the `buffer = null` before `Image.createImage` in `drawTextRange` alone, because there it may let the old image be collected before the new allocation. The `(int)` cast on `image.getWidth()` is a no-op. The `(short)` cast in `cursorY = (short) marginY` also looks redundant, but I still need to check that `cursorY` and `marginY` have compatible types so the plain assignment compiles.

Edge cases to keep exactly as they are: the vertical offset rule, where marks from -7 to -2 get 2 unless at index 0 or after -9, and that check now reads `pos` and `text[pos - 1]`. The -31 lookahead starting at `pos + 1` must be kept, and so must the run-loop exit on glyph codes, -15, -13 and -31. The existing comment about rebinding the three run variables needs updating to the new names. Nothing outside this file should reference these locals or the parameter name.

For tests, the output should match pixel for pixel on the same inputs. That covers a left-to-right and a right-to-left page, a run of font characters that overflows at a space and one with no space that forces a split, an inline image after -15 with the id byte skipped, and diacritic glyphs above 82 with glyph 93 underneath. The loader should still return 10 when the glyph stream is missing, and `totalWidth / 189` otherwise.